The measure policy that hosts a classic Android view inside a Compose layout node works correctly, but it is very hard to read. Parameters and locals carry meaningless names such as n, n2, l, viewVar and viewGroup, one local is reused to hold different values, and measure-spec modes are written as a bare 0. Anyone who needs to understand or change how the hosted view is sized has to decode it first. The class should read clearly, with names that match their meaning, while measuring and placing the view exactly as it does today.

The policy implements the four intrinsic queries and the main measure pass for a hosted view. Each intrinsic query reads the view's layout params, requires them to be non-null, builds a measure spec from the incoming size and the matching layout param through HostView.childMeasureSpec, and pairs it with an unbounded spec on the other axis. The height queries return the measured height and the width queries return the measured width. The main pass returns the minimum size with an empty placement when there are no children. Otherwise it pushes any non-zero minimum onto the first child, builds width and height specs from min, max and layout param, measures, and lays out at the measured size with a PlacementBlock.

None of that logic is wrong. The problem is only that the names hide it. The incoming int of each intrinsic method is the available width or height, and the long is the constraints, but they appear as n and l. The variable called viewGroup actually holds LayoutParams. In measure_3p2s80s the local n starts as the min width, is overwritten with the width spec, and is overwritten again with the measured width, which makes the code easy to misread. The literal 0 passed as the mode to makeMeasureSpec is View.MeasureSpec.UNSPECIFIED, and it should say that.

I will rename rather than restructure. The parameters become measurables, width, height and constraints. The locals become hostView, layoutParams, widthSpec, and minWidth, maxWidth, minHeight, maxHeight, measuredWidth and measuredHeight, each except layoutParams holding one value only. I will spell the mode as View.MeasureSpec.UNSPECIFIED, which is the same value as 0. The one-use locals holding EmptyMap.INSTANCE and the PlacementBlock can be inlined into the layout calls. I could factor the repeated intrinsic bodies into shared helpers, since the min and max variants are identical. But that changes the shape of the class beyond a rename, so I will leave the four methods separate.

Some details have to be kept exactly. The layout params are read twice in the main pass, once before each spec is built, and both reads keep their null check so behaviour does not shift if the params change between reads. The height spec is still built inline inside the measure call. The minimum-size pushes keep their strict non-zero checks. The early return declares minWidth and minHeight inside the if block, and the later declarations of the same names sit after that block has closed, so the reuse compiles in Java. The constructor parameter type stays FactoryHostView while the field stays HostView. The existing comments stay where they are, including the one about layout params having to be set before any measure pass.

Nothing outside this class should need to change, because no signature changes except parameter names. Callers bind by position and by the overridden interface, so they are unaffected. I will still check that nothing relies on reflection over parameter names, although that is probably not the case.

Tests should confirm the behaviour is unchanged. With no child, measuring under given constraints should report exactly the minimum width and height and place nothing. With a child, non-zero minimum constraints should end up as the child's minimum width and height, and zero minimums should leave the child's own values alone. The reported size should equal the view's measured size. Each intrinsic query should measure with the given width or height on its own axis and an unspecified spec on the other, and should return the measured value on the opposite axis. Missing layout params should still fail the null check.